The composable content classes in app.datepicker implement the project-local functions.Lambda2 and cast click callbacks to functions.Lambda0. They should use Kotlin's standard kotlin.jvm.functions interfaces instead, so they fit code that expects the standard function types.

ReminderListContent implements functions.Lambda2. Its invoke path remembers a click callback, casts it to Lambda0, and passes it to ButtonKt.Button with the masks 805306368 and 494. PickerContent2 and ReminderToggleContent do the same, and ReminderScreenLayout and ReminderDetailScreen do it with the masks 805306368 and 510, ReminderDetailScreen also casting to Lambda1 for the view-interop call. RingContent, StatusContent, SettingsContent and SwitchableContent implement Lambda2 too. The whole package needs one consistent move to kotlin.jvm.functions.Function0, Function1 and Function2. A mix would leave some classes unusable where the standard types are expected. I'm not adding an adapter layer, because swapping the interface and the casts is simpler and leaves no second contract to keep in sync.

Only the type names change. The Button arguments and masks stay exactly as they are. I still need to check that Button and the interop function accept the kotlin.jvm.functions types, that the remembered values really implement them, and that the other callers and lambda holders are converted too. A test should render each content class and fire the click, to pin down that the cast succeeds and the action runs.